Creating a task through the create-task repository is too strict about its inputs and too loose about its result. Callers may have no questions, no vitals, no chosen priority or no task type. They may also hold member-ID or occurrence-date arrays with null entries. Today they must invent placeholder values or fail to compile. On the other side, the method can report a null task, so every caller must handle a case that should not arise. The repository should accept these optional inputs, leave unset fields out of the request, and give back a task every time. It should match the edit-task repository.

Right now `createTask` takes `questions`, `vitals`, `priority` and `type` as non-null values and `memberIds` and `occurrenceDates` as arrays of non-null elements. It returns `Task?`. It reads `priority.priority` and `type.type` directly and turns them into request bodies. It calls an `apiCall` helper imported from `app.util`. It reads the token through a `tokenType` property on `tokenLocalRepository`. The callers probably hand over values that can be null, so the present signature forces checks or dummy values upstream. The nullable return pushes a null check onto everyone, even though a failed call is probably reported another way.

I'll make those parameters nullable and let the optional fields drop out of the multipart request. For `priority` and `type` that means safe calls, so a missing value sends no part instead of failing. I'll switch to the `apiCall` under `app.api` and make the return type a plain `Task`. That helper probably yields a non-null result and signals failure itself, which I should confirm. The token becomes `getTokenType()`. The edit-task repository gets the same treatment, so both stay in step. I'd rather widen the types here than have each caller build empty arrays or default priorities, because a default priority would send a value the user never picked.

Several things need a check. `QuestionsMapper.questionsToMap` and `VitalsMapper.vitalsToMap` must accept null arrays. `occurrenceDates?.toRequestBody()` needs an overload for `Array<Long?>`. Whatever consumes `memberIds` has to cope with null elements. The week-day joining stays as it is: a null array stays null, and an empty one becomes an empty string that is still sent. Argument order must still match `TaskApi.createTask`. A test should pin down that a null priority or type produces a null part, and that a successful call returns a non-null task.